The abstract SplitProcess base class exposes a protected isInFolder helper to every subclass, though only its own saveFile and LSProcess rely on it. The base class should stop carrying it, and saveFile must still refuse any name that resolves outside the target folder.

Today saveFile delegates to isInFolder. That helper canonicalises the folder, appends File.separator, and checks that the file's canonical path starts with that base. This means ".." segments are resolved, a sibling like "OMessengerX" does not match "OMessenger", and an IOException from canonicalisation reaches the caller. I am writing that same expression directly into saveFile's condition so its behaviour does not change. That includes rejecting a name that resolves to the folder itself, because the separator is appended. I am then deleting the protected helper.

LSProcess still needs the check, so it gets its own private copy with the same doc comment. I need to confirm that no other subclass calls isInFolder, or it will stop compiling. A test should cover several cases. A nested name should write its decoded content and create any missing parent folders. Names like "../x" and a sibling-prefix path should both throw the "is outside" IOException.